AppStartedBroadcastListener takes its scope as an opaque `nmp` type, so a reader cannot tell it is a coroutine scope and callers cannot pass a plain kotlinx CoroutineScope. It should accept a standard CoroutineScope, matching the other scope-holding classes in the codebase.

Today the listener's constructor takes an `nmp` and keeps it in a private final `scope` field. Its class comment says that on a broadcast it builds both growth coroutines on that scope, and starts nothing when disabled. So the value is used as a coroutine scope, but its declared type hides that. The same unclear type (and in places `lzu`) is still used for scopes in many classes. SplitScreenViewModel, AccountCache, SyncCoordinator and others are moving to kotlinx.coroutines.CoroutineScope together. I want this Java class to follow them so that the Dagger wiring hands out one consistent type.

The fix is to import CoroutineScope and change both the field and the constructor parameter to that type. The null check via getClass() and the enabled/app handling stay as they are. Code in the class that launches on `scope` probably calls helpers that take the old type, so those call sites need a look to make sure they still compile against CoroutineScope. The factory or provider that builds this listener may need a cast change, like the one in WidgetUpdateParamsFactory. A test should build the listener with a real CoroutineScope. It should check that a broadcast starts both coroutines when enabled and starts nothing when disabled.